The prompt dialog, along with many other screens, still depends on the old preference wrapper class that the project is retiring in favour of its shared preferences helper. Switch it over so everything builds, and make sure users' saved "don't prompt again" choices keep working.

When the dialog shows its checkbox, it ticks it by default, opens a PreferenceStore on the onePromptKey file, and makes it visible. It keeps that object in the promptRecord field so the checkbox state can be saved under the caller's key. The dialog's own logic is fine. The problem is that the wrapper class is being replaced across the project by SharedPreferencesHelper. So the import, the field type and the constructor call all need to point at the new class. I could keep a thin PreferenceStore alias to avoid touching every caller, but that leaves two names for the same store, so I'd rather migrate the callers directly.

The edge case that matters is continuity. SharedPreferencesHelper.onePromptKey and showDownloadDialogKey probably need the same values the old constants had. Otherwise a user who already opted out would see the prompts again, and that still needs a look. Other callers change too: AlbumDetailActivity, PlazaActivity, the item and banner click listeners, ActivityRouter, the share callback, and the voice recorder, where getString becomes getValue. A test should tick the box, close the dialog, and check that AlbumDetailActivity reads the flag as true and skips the prompt.